The exit-screen activity that shows sponsored apps is hard to read and gives lint warnings. It has a pointless local for the HTTP timeout. It casts every findViewById result explicitly. It declares a no-internet text view that nothing ever uses. Its response callbacks use unclear parameter names such as features, arg0 to arg3, localAppEntry, localException and Current_package. I want this file tidied to match the cleanup going on across the app: readable names that follow Java conventions, no dead locals, and no redundant casts. Behaviour must stay exactly the same.

Right now Fetch_OurAds builds a RequestParams and stores 60000 in a local called Timeout. That local is used once, for client.setTimeout, before the app's package name is posted to the sponsor endpoint. In onCreate, each view lookup casts findViewById to RecyclerView, LinearLayout or TextView. The txt_no_internet TextView is looked up and then never read. The response handler's onSuccess names its first argument features, but for this callback it is the HTTP status code. Inside it, Current_package and localAppEntry are awkward names. The catch uses localException. onFailure takes arg0 through arg3.

None of this is a bug. It is just noise that hides what the code does. The explicit casts became redundant once findViewById turned generic in the AndroidX/API 26+ world, since the target field's type lets the compiler infer the result. The Timeout local adds nothing over the literal. The unused txt_no_internet lookup is dead code, and its only side effect is a view lookup I can drop. The parameter names matter most, because "features" actively misleads anyone reading the success path. Renaming to statusCode, headers, responseBody and error matches what the callbacks receive.

I'll inline the timeout, drop the casts, delete the unused text view, and rename the locals and parameters: currentPackage, appEntry, e, and the callback arguments. I considered promoting the timeout to a named constant instead of inlining it. With a single call site, the literal next to setTimeout is just as clear, so that would only add another field. I'm also leaving the odd class name and the log tags alone. Renaming the activity would ripple into the manifest and every caller, which is out of scope for a tidy-up. The empty catch and empty onFailure stay as they are too, since changing error handling would alter behaviour.

Edge cases are few. Removing casts compiles as long as each field is declared as View or a subtype, since inference targets the field's type, and they should match: recyclerView as RecyclerView, cancelButton, okButton and dialogLayout as LinearLayout, and countDownText and exitText as TextView. I should confirm those declarations, though any declared as a plain View would still compile. Renaming parameters of the overridden onSuccess and onFailure doesn't affect overriding, because signatures are by type. Before deleting txt_no_internet I should check nothing later in onCreate referred to that local. If something did, it would no longer compile, so the build will tell me.

Nothing else needs to change for this file. The related cleanups in other classes follow the same spirit: renamed doInBackground parameters and removed dead static blocks. A test would pin down behaviour, not names. Given a JSON array of sponsor entries, AdManager.cachedApps should end up containing every entry whose apppkg differs from the running package, with name and logo URL set, and the recycler view should get its adapter. Malformed JSON should still be swallowed without crashing. The request should still post pkg_name with a 60000 ms timeout.